When an item's display name in the messages file contains a '$', buying from a shop goes wrong. The owner's "bought" notice should show the name exactly as written, and the purchase should finish normally so the buyer's next chat line is ordinary chat.

The placeholders in these messages are filled with String.replaceAll. In replaceAll the replacement is a regex replacement string, so a '$' in it is read as a group reference. A name like "Diamond$1" therefore probably makes the call throw, because the pattern has no group 1. That happens before the buy chat handler finishes. The owner gets no notice, and Bob's chat session likely stays open, so his next line is taken as another purchase.

The fix is to use literal String.replace for placeholders. Quoting each value with Matcher.quoteReplacement would also work, but it is noisier and easy to forget. The same pattern appears in the owner-change, already-added and limit messages, and those have player-typed text such as "$3" in them. So every replaceAll call that fills a placeholder needs checking. The test sets items.DIAMOND to "Diamond$1" and then has Bob buy one. It must pin two things: Alice receives "Bob bought 1 of Diamond$1", and Bob's second "1" is printed as plain chat.